Saving a science fair entry while offline misbehaves: the no-internet toast appears twice, and the screen first navigates to the science fair list and then immediately to the visit screen as well. An offline save should show one toast and open the science fair list only.

Right now the save path calls checkInternetConenction twice, once for each branch, and each call that finds no network shows its own toast. When insertedId is non-zero and there is no network, the first branch calls moveToMyScienceFairFragment. The second test then fails too, so its else branch also calls moveToMyVisitFragment, which gives two toasts and two navigations. Because the network is checked twice, connectivity could also change between the calls, so both branches or neither could run.

I will check connectivity once, only when insertedId is non-zero, and reuse that result in both tests. I will also limit the trailing else to insertedId == 0, so that a failed insert still goes to moveToMyVisitFragment as it does today. With a zero id, the short-circuit skips the check, so no toast appears, matching the current behaviour. A test should confirm that an offline save shows one toast and navigates only to the science fair list, that an online save makes the server call without navigating, and that a failed insert goes to the visit screen.